The app's instrumented-style tests are noisier than they should be. Most test methods and helpers declare checked exceptions only because of a sleep or a file read. The setup lowers the interstitial threshold globally just so one test can see the count reset. One test waits for a download it doesn't need, and another fully starts an activity that only needs creating. I want the suite to exercise the app with its real configuration, drop the needless exception plumbing, and keep checking the same behaviours: buttons, interstitial count, share, and menu links.

Right now the setup sets Data.slideShowSlides_before_interstitial to 1 before building MainActivity. That means every test runs with a non-default interstitial threshold, which is only needed by interstitialRestartsTheCount. There, one page change is expected to leave slidesAmount at 1. idle() uses Thread.sleep, so it, fetched() and every test that calls them have to declare throws Exception. buttonsShowOnlyWhileTheCurrentGifHasItsFile reads the whole fetched file through java.nio.file.Files just to compare its content to "C".

I'd rather not mutate global Data for the whole class. Instead I'll drive the one interstitial test from the viewer's own state. Setting viewer.slidesAmount to 0 before moving to page 1 puts the counter at the point where the interstitial should fire. Then I assert the counter is restarted to 5. That value is what I expect the restart to produce under the real configuration. I should confirm it against how GifViewer resets the count, rather than assume it. This keeps the other tests on default settings, so they no longer depend on an unusual threshold.

For idle(), LockSupport.parkNanos with 20000000 nanoseconds gives the same 20 ms pause as the old sleep, without a checked InterruptedException. After that change, fetched() and the tests no longer need throws clauses. In the buttons test, checking that the fetched file has length 1 is enough to show the download landed. The fixture is a single byte, so I don't need the Files import or an IOException. Swapping the java.nio import for LockSupport and widening the widget import to android.widget.* fits that.

Two smaller things. shareSendsTheGifFile calls fetched(1) before clicking share. I believe the share path doesn't require the test to pre-wait for the file, so I'll drop that call, though I should make sure the assertions after select(R.id.share) still hold without it. menuOpensTheLinksAndHomeCloses builds MoreApps with setup(). Only create() is needed to get the link intent it fires, and running the full lifecycle probably adds nothing. The nearby refactors fit the same tidy-up: showGrid takes names, FavoriteManager returns a Set<String>, and MainActivity passes the array wrapped with Arrays.asList. The grid still shows gif entries, so the grid(main) lookup and open() should keep working.

The tests should still establish several things. Buttons hide until the current gif's file exists and show once it does. Hitting the interstitial point restarts the counter to its starting value. Share and the menu items still produce the expected intents. Home still finishes the viewer.